Login, registration, push settings and the push receiver get the JPush registration ID and push constants through unclear internal names like cn.jpush.android.b.f.b. These break on any SDK update and are hard to read. Every push call should go through the SDK's public API instead.

Right now LoginActivity builds its login request and fills "registrationId" by calling cn.jpush.android.b.f.b(getApplicationContext()). That name is unclear and is not part of JPush's documented API. The same pattern turns up in RegisterActivity, SetSystemActivity, BaseApplication's init and debug-mode calls, TestActivity's extras, JPushReceiver, and the tests. I want to replace each one with its JPushInterface equivalent: getRegistrationID for the ID, init and setDebugMode for startup, and the ACTION_ and EXTRA_ constants for actions and bundle keys. The receiver also uses unclear names for Gson and EventBus, so I'll switch those to the real class names too.

A helper wrapping getRegistrationID is tempting, but the public call is already a single line, so an import per file is simpler. For LoginActivity, that means adding the import and changing one argument. The request should stay otherwise the same. The ID may be empty before registration finishes, and that behaviour doesn't change.

The tests should confirm that the ID read through the public API matches the one the server stored push settings under. They should also check that broadcasts built with the public constants are still handled by the receiver.